The question screen's helper classes call fragment members whose names no longer say what they do. The method that runs the 50/50 flashing on the answer buttons is named as if it pulsed a wait view, and the method that steps through the answer reveal is named like a countdown. The fragment's class name and its teardown flag have been renamed to match what they are. These helpers, including the answer-animation listener, should use the new names so the code builds and reads correctly, with no change in behaviour.

When an answer animation ends, `AnswerAnimationListener` uses the button's id to pick a help. For two of these helps it posts a `Runnable` with a 20 ms delay. That runnable returns early if `fragment.activity` is null or `fragment.isDestroyed` is set, and otherwise starts a per-button sequence at index 0 with count 1. One branch calls `pulseWaitView`, which is really the 50/50 flashing, and the other calls `startCountdown`, which is really the reveal. `StepAdvanceTask` and `HintStepAdvanceTask` carry each sequence forward from there. The fragment class, its teardown flag and these two methods are being renamed together to `QuestionFragment`, `isReleased`, `showCorrectOrWrong` and `loadQuestionStep`.

I am renaming at every call site rather than leaving old-named aliases on the fragment. Two names for one step would bring back the confusion this change is meant to remove. The guard must keep the same meaning: the renamed flag has to be set at the same point in teardown as before, so that a delayed runnable still does nothing after release. That needs a look in the fragment. Every other class that holds a fragment reference has to move over as well, including the report, show and step tasks and the listener interface's renamed callbacks. A test should confirm that each help still starts its sequence at (0, 1), that nothing runs once the fragment is released, and that the project compiles with no old names left.